The observer and listener classes that act on MainFragment and ForgotPasswordFragment use unclear local names: the fragment is held in a variable named this$0, and values get names like s and v. This makes the callbacks hard to read and review. Rename these locals to descriptive names across these classes, such as fragment, activity and fbToken, without changing any behaviour.

In HomeNavigationObserver.onChanged the fragment field is copied into a local called this$0. The method starts HomeActivity and drops the transition through a local v. It then reads "fb_token" from "my_shared_prefs" into s and calls saveFirebase with it when it is non-null. LoginStateObserver, FcmTokenListener, IntroCheckRunnable and OtpCheckListener share the same this$0 pattern. I will rename the fragment local to fragment, v to activity and s to fbToken. This is a pure rename, so the order of calls, the null checks and the arguments stay exactly as they are.

One thing I will leave alone on purpose is the "this$0" string passed to Intrinsics.checkNotNullParameter. It is only the label used in the exception message, so changing it would change what that message says, which a rename should not do. Keeping the local final or not is irrelevant here. There is no logic to test. A compile plus a quick run of the login-to-HomeActivity flow should confirm nothing shifted, and a diff review should confirm that only identifiers changed.